For tags without a dedicated branch, PayloadHolder acts as a long-running operation, but it reports progress through its own state, result and callback types that callers of androidx.work.Operation cannot use. Callers want to read it as a standard WorkManager Operation: it should start in progress, expose its current state as observable data, and provide a result future. That future should complete with the success state or fail with the failure's throwable. This matters because code built on WorkManager cannot wait on or observe these operations today without a custom adapter.

Today, the default branch of the tag switch sets `payload` to an `x_2` instance and `secondary` to a `CallbackHolder`, then calls `updateState(State.IDLE)`. `updateState` takes a `Result`. Under the lock `lifecycle.a`, it records whether the stored field `f` still equals the sentinel `x_2.k` and then replaces it. Outside the lock, if the old value was the sentinel, it posts `lifecycle.j_3` to the main thread. After that, a `SuccessState` goes to `onSuccess` and an `ErrorState` goes to `onError(cause)`. The class also implements the home-grown `State` interface. None of these types are recognised by WorkManager, so the holder cannot be returned where an `Operation` is expected.

I want the holder to behave as a WorkManager `Operation`. The observable part should be LiveData-style internals, meaning a data lock, a pending-data slot with a not-set sentinel, and a post-value runnable. The completion part should be a `SettableFuture`. The class should implement an operation interface instead of `State`, and `updateState` should take `Operation.State`. The initial state becomes `Operation.IN_PROGRESS` instead of IDLE, since `Operation` has no idle state. I am keeping the existing pattern: swap under the lock, then post only when the previous pending value was the sentinel. That is how `postValue` coalesces updates, so several updates before the main thread runs collapse into one post that delivers the latest state. I could keep `CallbackHolder` and wrap it in a future, but that adds an extra layer and a second completion path. A bare `SettableFuture` is exactly what `Operation.getResult()` hands out.

There are some edge cases. `IN_PROGRESS` is only stored and never touches the future. A `SUCCESS` completes the future with that same object. A `FAILURE` completes it exceptionally with `getThrowable()`. A future can only be set once, so a later terminal state after the first is still stored and posted to observers, but the future keeps the first outcome. That differs from the callback holder, whose behaviour on repeated calls I would need to check. The comment's precondition still holds: `payload` must be assigned before the first `updateState` because it is cast on every call, and `secondary` before the first terminal state because it is cast then.

Other things need follow-up. The operation interface probably requires a state accessor and a result accessor, which this class then has to implement from the two fields. Every other user of `State`, `SuccessState`, `ErrorState`, `Result` and `CallbackHolder` needs a look, since the class no longer implements `State`. The doc comment should describe the new names.

Tests should check several things. A holder on the default tag starts with pending state `IN_PROGRESS` and an unfinished future. Two updates before the main thread runs produce exactly one posted runnable. `SUCCESS` resolves the future to the same instance. `FAILURE` makes the future throw the failure's throwable.